The inflater used by the bind-phone screen has a generic name, BindingInflater, that doesn't say which layout it inflates. Its binding class and BindPhoneActivity refer to it that way. Give it a screen-specific name so readers can tell which binding it builds and don't mix it up with other inflaters.

Right now ActivityBindPhoneBinding.inflate delegates to BindingInflater.INSTANCE.invoke(inflater), and the class Javadoc says its views are looked up by BindingInflater. That inflater is a FunctionReferenceImpl whose constructor describes ActivityBindPhoneBinding's static inflate method. BindPhoneActivity passes the same INSTANCE to its base activity. The name fits any binding, so someone reading the activity or the binding can't tell which layout it belongs to, and other screens probably have inflaters of their own.

I'm renaming the class to BindPhoneBindingInflater and updating the import, the Javadoc and the inflate call in the binding, plus the constructor argument in BindPhoneActivity. The reference metadata passed to super stays as it is. Nothing about behaviour should change. Any other references to the old name in the project still need a look. A simple test should check that inflate returns a binding whose root is the LinearLayout and whose countdown view is present.